On the discover page, a card with sub-columns sometimes shows the no-data view even though the server just returned sub-columns. This is worse on a first load, when nothing is cached yet. The card should always show the sub-columns from the latest reply, with the cache only as a fallback.

Today handleSubColumns only writes a non-empty reply into the cache with cacheDao.insertListData, and that write is asynchronous. The card's sub-columns are filled later, in onAfter, by reading the cache back and calling card.setSubColumns with what it finds. Then the type is set to 12. If onAfter runs before the write lands, the read probably comes back empty or stale. On a first load that means showCard gets no sub-columns and shows the no-data view, even though data just arrived.

I'll set the reply's sets on the card directly at the start of handleSubColumns, before the cache write, so the card no longer depends on when the write finishes. I'll keep the cache read in onAfter. Since it only sets sub-columns when it finds cached cards, I'll change its comment to say an empty cache now leaves only the reply's sub-columns.

Edge cases need care. An empty reply still leaves the old cache entry in place. But that empty list is now set on the card first, so the cache read in onAfter has to replace it when a cached entry exists. I still need to check that sets can't be null here and that setSubColumns accepts it.

A test should delay the cache write until after onAfter and check that showCard receives the reply's sub-columns. A second test should check that an empty reply with a populated cache still shows the cached sub-columns.